The home screen's menu actions do not work yet. Its parts remember those actions through the shared compose helpers, but nothing supplies the start-cycle action type that those helpers must build. So the home menu cannot produce working actions when it composes. The wanted outcome is that the existing one-time install step also covers the home menu actions, just as it already covers the navigator, state and screen-part hooks.

Right now `RememberedActions.install()` fills a set of static hooks. `ComposeCalls.navigatorActions` builds a `NavigationActionDispatcher` wrapped by `asAction`. `ComposeHelpers.stateActions` builds `StateResetAction`, `p0.l1_2.stateSetters` builds `StateSetter`, and `ComposeHelpersKt.cycleScreenParts` gets a `ScreenPartBodies`. The home screen's parts go through `ComposeCalls.rememberAction`, which probably reads a separate `homeMenuActions` hook. Nothing here assigns that hook, so I expect home menu actions to fail or never be built. The composable helpers cannot name the start-cycle classes, so the fix belongs in this install step and not in `ComposeCalls` itself.

I plan to set the hook to `HomeMenuAction::new`. That follows the state-action and setter hooks. It relies on `HomeMenuAction` already being the action type the hook wants, so unlike the navigator hook it needs no `asAction` wrapping. I still need to check that the hook's parameter shape matches a `HomeMenuAction` constructor. I will also update the class comment so it lists `ComposeCalls.rememberNavigatorAction` by name and says the home screen's parts remember `HomeMenuAction` through `ComposeCalls.rememberAction`.

Install still has to run before the home screen first composes. A test should call `install()` and check that `homeMenuActions` is set and yields a `HomeMenuAction`. It should also check that the hooks that were already there are still assigned.